Several helper classes in this codebase have short, meaningless names, such as the one that supplies the clip and border modifier helpers and the one that holds the segmented-control composable. Call sites like the media viewer's button row and its variant-1 dispatch read as opaque chains of letters, so a reader cannot tell what each call is for. I want those helpers to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same: the same composables, the same arguments, the same flags. The aim is readability and safer maintenance.

In MediaViewerLambda there are two kinds of call to an opaquely named class. The first is hk0. Its l is used to clip the 40-size circular buttons to circleShape before m90.c paints them with a half-alpha background. Its L wraps the full-width modifier of the bottom bar inside qj2.P with 16 and 8 padding. The second is g6.a, which variant 1 calls with firstAction, secondAction, the MoodViewModel, firstFlag, secondFlag, the composer and h62.L(1). The Javadoc on the variant-1 constructor also names g6.a. None of these names says what the code does, and the same hk0 helpers turn up in SettingsComposablesKt and MoodJourneyContent as well.

My fix is a pure rename. hk0 becomes SettingsComposableSingletons and g6 becomes SegmentedControlKt. Member names (l, L, j, a) stay as they are, so the scope is limited to class identity and no signature changes. I could also wrap the helpers in new, well-named methods and leave the old classes in place. That would create two names for the same thing and double the surface to maintain. A straight rename keeps a single source of truth. It is the same approach the other classes being renamed in this pass follow, such as j50 becoming SecurityPinLambdas and h54 becoming PinKeypadContent.

Everything else has to follow the rename. The class declarations of hk0 and g6 themselves probably move to files named after them. Every caller also has to change: here, the clip and padding calls in the button row, the g6.a dispatch, and the Javadoc reference. SettingsComposablesKt and MoodJourneyContent use hk0.l and hk0.j, so they change too. I still need to search the project for any remaining hk0 or g6 references, including in comments, because a missed one fails compilation. Comments matter because they will not fail to compile. A stale comment such as "forwarded to g6.a" would silently mislead readers, so I update it.

There is no change in behaviour to reason about. Argument order, the flag values 1572864 and 60, the shapes, the secondFlag branch that shows the second button only when it is false, and the h62.L(1) changed mask all stay the same. A test should therefore only confirm equivalence. The project should compile cleanly, and rendering the media viewer in variant 0 and variant 1 should produce the same layout as before. That means one button when secondFlag is true and two when it is false, and the same SegmentedControlKt.a invocation receiving both actions and both flags.